In DeviceAdapter, the parameter of setDeviceState and getDeviceState is named "device", yet it holds a device's MAC address string. That name suggests a device object is expected and invites callers to pass the wrong key. The accessors should plainly say they are keyed by MAC address.

setDeviceState(String device, int state) stores the state in mDeviceMap and calls notifyDataSetChanged(). getDeviceState(String device) returns the stored value when mDeviceMap contains the key and otherwise returns DeviceAdapter.UN_CONNECT. The Javadoc says the key must be what getView uses to look the state up. Since the key is a plain String, it is the MAC, and "device" hides that. The adapter's element type is BleDevice, so the name is easy to misread. I rename the parameter to mac in both methods. I am not adding a wrapper or changing the map's key type, because the aim is clarity without touching callers.

Inside the class, I also shorten DeviceAdapter.UN_CONNECT to UN_CONNECT. Parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same: an unknown key still reads as UN_CONNECT without adding an entry. A test could confirm that state set for a MAC reads back unchanged and that an unknown MAC gives UN_CONNECT.